Several list view models bind their item layouts under a hard-coded variable id of 3 and do not use the generated binding id for the item variable. PaintCommonViewModel's style list is one of them. If the generated ids ever shift, for example when a layout variable is added, the items bind to the wrong variable, or to none, and nothing warns about it. The item bindings should refer to the generated id by name, so they stay correct as layouts change. The style-loading code in this view model should also read clearly.

In PaintCommonViewModel, the itemBinding's onItemBind calls itemBinding.set(3, R.layout.item_paint_common_style). The comment above it admits that the first argument is the data-binding variable id. That id is generated, and nothing ties the literal 3 to the item variable. It matches today only by chance of ordering. Adding or renaming any variable across the project's layouts could renumber it, and then the item layout would silently get its model on the wrong variable. The fix is to import com.altevo.eden.BR and pass BR.vm. That makes the compiler enforce the link, and it also documents which variable is meant. Defining a local constant would only move the magic number somewhere else. The same pattern exists in MyWorksViewModel, PaintFreeViewModel and ChooseStyleViewModel, so I'll switch those to BR.vm as well. The layouts need a variable named vm, which I should check in each item layout before relying on it.

While I'm in this view model, the onSuccess callback for the style request names its parameter paintTypeBeans, but the list holds PaintStyleBean. I'll rename it to styleBeans and inline the temporary PaintCommonStyleItemViewModel into observableList.add. The behaviour has to stay the same. sparseArray keeps the same indexes as observableList. Only index 0 starts chosen, and it sets chooseBean to the first bean and choosePos to 0 exactly as before.

A test should inflate each list and check that the item layout's vm variable receives the item view model. It should also check that after a successful style load the first item is marked chosen and chooseBean is the first bean.